The request URLs for fetching my comments and for posting a reply to a comment are built with long, hard-to-read buffer chains. The same pattern appears across the list models. I'd like them written plainly so endpoints are easy to read and audit, with each URL left byte-for-byte identical.

Both HttpConnect calls in PinglunListModel build the URL the same way: they wrap String.valueOf(G.serverPath) in a new StringBuffer, append the script name ("getmycomment.php?" or "dealcomment.php?"), append send.toString(), and then call toString. A plain concatenation, G.serverPath + script + send.toString(), produces the same string, and it is what the dealmblog call in AbstractBowenList already uses. Behaviour stays the same even if serverPath is null, because String.valueOf and concatenation both turn null into "null". The request ids, the priority and the loadList/loadHead flags stay as they are.

I am leaving the content body, "&content=" plus the UTF-8 URL-encoded text, alone here, so this step stays limited to URLs. The same rewrite goes into MyBlogModel, SuibianListModel, DataManager, HuatiBowenListModel, SixinListModel, CommentListModel and BowenListModel so the pattern is consistent. A test should check that the generated URLs for given send parameters match the old ones exactly.